The sync settings screen shows the sync progress indicator when nothing is syncing, and shows none while a sync is actually running. Refreshing the syncing status should show progress only when storage reports an active sync, so users see a true picture of sync state.

In refreshSyncingStatus I read the current value of termiusStorage's isSyncing LiveData and call callback.showSyncProgress() when that value is null or false. That is backwards. The progress indicator comes up exactly when storage says no sync is running, or when it hasn't reported yet, and it stays hidden during a real sync. The comment repeats the same inverted rule and points to refreshIdleSyncState. That method probably treats null as idle, so the idle path and the progress path end up triggering on the same states.

The fix is to call showSyncProgress only when the value is non-null and true, and to treat null as idle, not as syncing. I'll reword the comment so it says progress fires only when syncing is reported as true. I'm not adding a hide call here, since any opposite UI state still belongs to whatever refreshIdleSyncState does, and that needs a look. A test should cover all three LiveData values: true gives exactly one showSyncProgress call, while false and null give none.